The debounced click helper is called by different names across the app, so call sites in screens and dialogs do not compile against it. It should be one view extension that callers use as `view.setDebouncedClickListener { ... }`. Its shared last-click state should also live in one known place.

Today the helper is the extension `View.clicks`. It wraps `setOnClickListener` and, per its comments, keeps one hash shared by every view. A click on a different view always runs and resets the timer, and a repeat click on the same view inside the interval is dropped. Callers disagree on its shape: dialogs call `debouncedClick`, and the preview activity calls `setDebouncedClickListener(view) { }` as a plain function. The last-view and last-time state the body reads probably has no home that compiles. I'll rename the extension to `setDebouncedClickListener`. I'll also put the state in a `ClickDebounce` object holding `lastViewHash`, `lastClickTime` and a 500 ms `interval`, next to the function.

The state stays global, not per view, because that is the documented behaviour: switching views always runs. The first click works because `lastViewHash` starts at 0. Every caller of `clicks`, `debouncedClick` and the function form still needs a look. A test should pin three cases: a second click on the same view within 500 ms is ignored, a click after the interval runs, and alternating views always run.